In a chat, when a file attachment fails to upload (for example, the server refuses an empty file), nothing tells the user. The failure is only written to the log, the message never goes out, and the chat gives no sign of it or way forward. The user should see "Не удалось загрузить файл", be able to send again with the file still attached, and not see a phantom message appear. Separately, the "sign in" button on the placeholder shown to a signed-out user opens the sign-up screen instead of the sign-in screen.

Right now `FilesPresenter.uploadFile` subscribes to the upload. Its `onError` only does `Log.d("uploadFile", "error")`. The comment there says it plainly: on a failed upload the view never gets a file id for `tempId`. `ChatFragment` is probably waiting on `setFileId` to finish sending the message. With no file id and no other signal, the chat stays stuck. The send button probably stays disabled after the send attempt, and the user never learns what happened.

I want the presenter to report the failure to the view. So `FilesView` gets a new command, `showUploadError`, and `onError` calls `getViewState().showUploadError()`. The strategy matters. The interface defaults to `AddToEndSingleStrategy`, which would keep the last command in the view state and replay it whenever the view re-attaches, for instance after rotation. That would pop the error snackbar again for an upload that failed long ago. A failure should be reported once, so I mark the method with `SkipStrategy`. The generated `FilesView$$State` needs a matching `showUploadError` override and a `ShowUploadErrorCommand` built with `SkipStrategy`. I also update the interface's doc comment so it names both exceptions to the default.

In `ChatFragment`, `showUploadError` re-enables `mSendButton` and shows a snackbar from a new `file_upload_error` string. On purpose, it does not call `clearFile()`. `mFilePath` and `mFileName` stay set, so the user can press send again without picking the file a second time. Nothing is added to the adapter on failure, so the list should keep only the messages that really exist.

The placeholder wired up in `RecyclerMvpFragment` sends `signin_button` to `SignUpActivity`. A button labelled sign-in should open `SignInActivity`, so I change the intent target and the import. Other fragments built on `RecyclerMvpFragment` share this placeholder, so the fix reaches them too.

Two tests in `ChatsTest` should pin this down. The first signs in, opens the first chat and waits for its two history rows. It then writes an empty file to the cache dir and grants the storage permission. It returns the file through the attach picker's result extras (`result_file_path`, `result_file_name`) and sends "Файл". It waits until the snackbar reads "Не удалось загрузить файл". Then it asserts that `send_message_button` is enabled and the adapter still holds two items. This relies on the test server rejecting an empty upload, which is probably the case but worth confirming. The second test opens the chat and calls `AuthManager.logOut()`. It then finds the `ChatFragment` among the support fragments and calls `onRefresh(SwipyRefreshLayoutDirection.TOP)`. It waits for the `auth` view to become visible and clicks its `signin_button`. Finally it asserts that the next started activity is `SignInActivity`.